The Link marshaller's binary and XML write methods cast their argument with Link.class.cast and then cast the result to Link again. The second cast is redundant, clutters the code and draws compiler or IDE warnings. It should be dropped without changing how a Link is written.

In both the binary write method and toXml, the value is obtained as (Link)Link.class.cast(o). Class.cast is generic and already returns a Link when called on Link.class, so the outer (Link) does nothing. The comment above the first cast describes the behaviour I want to keep. A non-Link argument throws ClassCastException from Class.cast. A null argument passes the cast and only fails later with NullPointerException on getId. Dropping the outer cast leaves both behaviours as they are, because Class.cast still does the check.

I could instead keep only the plain (Link)o cast. That would also throw ClassCastException and pass null through. But the existing comment talks about Class.cast specifically, so I keep Link.class.cast and remove just the extra cast. This is a pure cleanup, so no new test is needed. Existing round-trip tests, plus checks that a wrong type throws ClassCastException and null throws NullPointerException, should still pass.